The home-screen tests, and the README start command, read the tab's Intent by reflecting into TabHost's private fields by position (mTabSpecs, mContentStrategy, mIntent). This is fragile and breaks once Robolectric keeps the tabs in its own TabHost shadow. Tests should look a tab up by its visible name ("就医服务", "我的") and get both the Intent it starts and the indicator view it shows.

Today Home.tabIntent takes an index. It pulls the private mTabSpecs list off the TabHost with ReflectionHelpers, takes the spec at that position, then digs out mContentStrategy and its mIntent. This depends on framework internals and on tab order. Under Robolectric the tabs are held in the TabHost shadow, so this reflective walk is probably the wrong place to look. Robolectric's shadows already expose what I need. shadowOf(TabHost).getSpecByTag looks a spec up by its tag, and the spec's shadow offers getContentAsIntent and getIndicatorAsView. So I switch tabIntent to take a String tag, and I add a matching tabView for the indicator. That lets callers read a tab's label and badge without going through getTabWidget. Looking tabs up by tag also reads better in the tests than bare indexes.

The callers have to follow. HomeTabTest, HospitalServicesTest and StartApp pass "就医服务" instead of 0. HomeTabTest checks each tab's R.id.text label and finds the badge under the "我的" view, replacing its texts-of-TabWidget assertion. The tag strings must match what TabMainActivity passes to newTabSpec. That still needs a check, because getSpecByTag likely returns null for an unknown tag and the double shadowOf would then fail obscurely. The tests should pin down that both tags resolve, that the home Intent targets RegistrationNewActivity, and that the badge lives under the "我的" indicator.